When a picture fails to send in a chat and the user taps re-send, the upload can be started more than once: every upload helper listening for the re-send event starts it, not just the one that sent the picture. This now matters because the "more" panel creates its own upload helper for pictures from the camera, album and recent-pictures strip. Also, if a chosen picture can't be read, the error ends the background upload thread and later pictures never upload. A re-send should upload once, and an unreadable picture should fail like a failed request.

Today `ChatUploadOption.onImageReupload` reacts to any non-null `EventImageReupload` by calling `loadImageFile` with the event's image path and source id. It does not check whether this instance ever sent that picture. As long as only one option was listening, that was harmless. Now `ShowExtra` builds its own `ChatUploadOption` to send the pictures it receives through `EventImageUpload`, and other screens probably keep their own. If more than one instance is registered for the re-send event, each one uploads the same picture, and the chat can end up with duplicate uploads and duplicate state reports for a single message.

The fix I want is that a re-send belongs to the option that first uploaded the picture. I'll keep a set of the file paths each instance was asked to load, add to it at the top of `loadImageFile`, and have `onImageReupload` go ahead only when the event's path is in that set. I could have put an owner id on the event, or unregistered the extra options from the bus. But the event is posted elsewhere, and the chat still depends on the re-send path working, so a local membership check is the smallest change that keeps every existing poster unchanged. A re-send calls `loadImageFile` again, which adds the same path again, and since it's a set that does nothing. The set is never cleared. That is a small cost per sent picture over the life of the option.

One thing I must confirm is that `event.getImageUrl()` carries exactly the same string that was first passed to `loadImageFile`, meaning the local file path and not the server URL. Despite its name, the current handler already passes it straight back to `loadImageFile` as a file, which suggests it is the path. If it is anything else, no option would ever match, and re-send would silently stop working.

The second problem is in `doUploadFile`. The user, client, form-field setup and the `onGetLocalFile` call that reads and encodes the picture all run before the `try`. If the picture has been deleted, or can't be decoded, the exception escapes and ends the handler thread that `loadImageFile` created. Every later picture posted to that thread then waits forever. I'll move the whole request-building part inside the existing `try`, so the failure goes the same way a failed request does and the listener gets a failure state the user can re-send from. I still need to look at what the `catch` after the request actually catches. If it only catches `IOException`, a runtime error from decoding would still escape, and I'd want it broad enough to cover that.

Other parts need to line up too. `ShowExtra` must call `loadImageFile` on its own option for every picture it sends, and not through a shared instance, so that the ownership check routes re-sends back to it. That part of the other code needs a look to make sure it does.

For tests, I'd create two options, load picture A through one of them, post a re-send for A, and check that only that option starts an upload. A re-send for a path neither option loaded should start nothing. For the thread problem, I'd feed `loadImageFile` a path that doesn't exist and check that the listener receives a failure, then check that a readable picture loaded afterwards on the same option still uploads.